Several string tables in the Strings class still have short, meaningless names such as A0, a1, b1, c1, D1, e1, g1, i1, u3, Y0, y0, Z0, z0 and H0. Some differ only by letter case, so Y0 and y0 are easy to confuse. They sit among descriptively named neighbours, and code that uses them, like the friend list screen or the room password action, is hard to read. These should get names that say what each text is for, and the duplicate "please wait" entry should go. Every displayed text must stay exactly as it is.

Today Strings holds its localized texts as one-element String arrays, and most have readable names like backLabel or waitMessage. A handful do not. A0, y0 and z0 hold the three lines shown when the friend list is empty. a1 is the "remove friend" command label, c1 is the "sending..." notice and D1 is the "room password set" message. e1 prompts for a friend's name, g1 says nothing is selected and i1 is a "view" label. u3 is the list screen header, Y0 and Z0 are the "add" and "next" command labels, and H0 is the per-mode title table that ItemListScreen reads into modeTitles. At call sites like Strings.Y0[0] or Strings.H0[0], nothing tells the reader what text is being shown.

I'll give each of these a name that describes its role, since that is how the rest of the class is already named. The names follow the text: friendListEmpty1, friendListEmpty2 and friendListEmpty3 for the empty-list lines, removeFriendLabel, sendingText, roomPasswordSetText, friendNamePrompt, nothingSelectedText, viewLabel, listScreenTitle, addLabel, nextLabel and listModeTitles. Each value stays byte-for-byte the same, and listModeTitles keeps its nested array shape, so ItemListScreen's modeTitles still indexes the same six titles. The lone U entry is not part of this work and I'm leaving it alone.

b1 needs different handling. Its text, "Vui lòng chờ...", already appears in several other entries, including backLabels, waitMessage and waitText. Renaming it would only add one more duplicate, so I'm dropping it. ItemListScreen uses b1 in three showCancelDialog calls, and those should point at pleaseWaitText. I still need to confirm that pleaseWaitText exists in Strings with the same wording before I rely on it. If it doesn't, the build will tell me right away. I'm not folding the other "please wait" duplicates together here, because their callers are outside this task.

Every reference to the old names has to move in the same change, or compilation breaks. In ItemListScreen that means modeTitles, addCommand (both its label and the friendNamePrompt input prompt), nextCommand, selectCommand with its sending notice, the three cancel dialogs and the header drawn with listScreenTitle. In SendNameAction it means the roomPasswordSetText message. g1, i1, A0, y0 and z0 are probably used by other screens too, and I need to search the project for each old identifier. The Y0/y0 and Z0/z0 pairs need care: a case-insensitive slip while replacing would swap "Thêm" with "Chưa có bạn." or "Tiếp" with "Bấm Menu để thêm.", so I'll replace those with exact-case matching.

Nothing here should change behaviour. The main risks are a missed reference, a case mix-up between the paired names, or pointing b1's callers at an entry whose text differs. Leftover references would fail compilation, so a clean build is the first check. A case swap or wrong wording would still compile, so I'll review those substitutions by hand.

A test should check that each renamed field returns the same text as before: addLabel[0] is "Thêm", friendListEmpty1[0] is "Chưa có bạn.", nextLabel[0] is "Tiếp" and friendListEmpty2[0] is "Bấm Menu để thêm.". It should also check that listModeTitles[0] still has the six titles in the same order, and that pleaseWaitText[0] reads "Vui lòng chờ...". A check that ItemListScreen's modeTitles matches listModeTitles[0] would catch a mistake in the array wiring.